Several UI widget classes (the push button, the horizontal separator and the command/menu bar base type) are being renamed across the project. The download screen still uses the old names, so it no longer builds. It needs to use the current names and keep looking and behaving exactly as before: the same title, separator, Terms & Conditions button and back command.

The download screen builds its layout from three widget types under their old names. The terms-and-conditions control is held in a `Button` field (`termsButton`). The rule under the title is a `Separator` created with `Graphics.HCENTER`. The menu is a `MenuBar` stored in a `CommandBar` variable. Those types now go by `AlertPanel`, `StatusBar` and `AppScreen`. The other screens (login, invite, contact select, password recovery, phone book, register, share link) are switching in the same way, so this file has to follow or compilation fails. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one widget, so I'll retype the field, the local variables and the constructor calls directly.

Every call on these objects must still resolve on the renamed types: `setColor`, `setActionListener`, `setFocusable` and `setRightCommand`. Assigning `new MenuBar()` to an `AppScreen` only compiles if `MenuBar` extends it, which I still need to confirm. The login screen has an `instanceof Button` check that changes too. I should look for any similar check in this file's action handling, and elsewhere, that would quietly stop matching. No behaviour should change. The build is the main test, plus a check that pressing the terms button still reaches this screen's listener and that the separator keeps colour slot 6 at 0xCCCCCC.